The SystemInstall helpers misbehave under concurrent use and when no product URL is found. Several threads calling getSystemInstall, getInstalledLocales or getInstalledLocaleStrings at startup can each run the lazy initialisation at once, producing duplicate instances or duplicated locale entries. The URL loop also throws when a looked-up URL is null. Initialisation should happen once, and a missing URL should be skipped.

getSystemInstall checks whether instance is null and builds the object if so, with no lock. Two threads can both see null and both build one. getInstalledLocales and getInstalledLocaleStrings work the same way: they fill static ArrayLists whenever size() is zero. Concurrent callers can interleave their appends into a non-thread-safe list and leave duplicates or a corrupted list behind. The simplest fix is to make all three static methods synchronized on the class. getInstalledLocaleStrings calls getInstalledLocales, and that takes the same monitor, so the reentrant lock makes the nesting harmless. These are one-time lookups, so the lock cost doesn't matter. Double-checked locking or a holder idiom would add complexity for little gain. Other code that reads the static lists directly, if any exists, still needs a look.

In the URL loop, the port parse is already guarded by a null check on url, but the host split after it is not. A null url therefore throws a NullPointerException instead of moving on to the next candidate. I'll move the host comparison inside the null check. A test should confirm that concurrent callers get the same instance and a locale list without duplicates, and that a null URL no longer throws.